Enum types across the library extend and register with `com.aspose.ms.System.Enum` in some files and `com.aspose.html.utils.ms.System.Enum` in others. That makes two parallel helpers. PaintOperation and its siblings should all use the single `com.aspose.html.internal.ms.System.Enum` so that name and value lookups go through one place.

PaintOperation currently extends `com.aspose.ms.System.Enum` and registers its Fill, Stroke and StrokeAndFill constants through that class's `register` and `SimpleEnum`. Other enums in the project do the same through `com.aspose.html.utils.ms.System.Enum`, or extend `system.Enum` and register through `com.aspose.ms.System.Enum`. With two or more helper classes, an enum registered in one is probably not found by lookups that go through another. The fix is to point both the superclass and the fully qualified `register`/`SimpleEnum` calls at `com.aspose.html.internal.ms.System.Enum`.

I could add an import instead. The file already spells out the full name, though, and `system.Enum` is already written out in full in the neighbouring files, so keeping full names avoids confusion. The constant values do not change, and the comment requiring them to match the int constants still applies. Everything that refers to the old packages needs the same edit. A test should check that Fill, Stroke and StrokeAndFill resolve by name to 0, 1 and 2 through the new helper.